In settings, the "rate app", "more apps" and "feedback" links check whether some app can open them without saying which link. The result does not reflect whether anything on the device handles that link. Each link should open only when an app can handle that exact address, and otherwise nothing should open.

Today each of the three branches in `SettingsFragment` builds a bare `Intent(Intent.ACTION_VIEW)` and then asks the `packageManager` whether something resolves it, under the comment about assuring the app is available. That intent carries no URI, so the question is about a generic view action, not the store or feedback address. The answer can say yes when nothing handles the real link, or no when something does. The fix is to build each intent with its URI from the start: `market://details?id=` plus the package name for rating, and `R.string.market_more_apps` and `R.string.feedback_link` for the others. The check then runs against the real target. Any later `setData` with the same URI is probably harmless, but I still need to look at it, and I need to confirm `Uri` is imported here.

The same pattern appears in the license click in `SettingsClickListener` and the rate action in `RateDialogListener`, so I fix those too. Tests should register a resolver only for the exact URI. Without it, no activity should start. With it, the started activity's data should equal that link. `MainActivityTest` has to register its store resolver with the market URI.